In the comments list, tapping like or delete on several comments in quick succession loses earlier actions: only the last request completes and the earlier results never arrive, so likes and deletions can silently fail to show up. Every like toggle and every deletion should finish and report its result, regardless of timing.

Right now likeProcessor and deleteMessageProcessor in CommentsListInteractor use switchMap over the incoming ToggleLike and DeleteComment actions. switchMap disposes the inner observable from likeMessageUseCase.execute or deleteMessageUseCaseRx.execute as soon as a new action arrives. That suits a "latest wins" load, but these are independent commands on different comments, identified by commentEid. A second tap cancels the first request's subscription. The network call may already be in flight, and its result never reaches the state, so the UI can disagree with the server.

Switching both to flatMap keeps every inner stream alive and merges their results. Ordering is the edge case to consider. Results can interleave, and two rapid toggles on the same comment could complete out of order. concatMap would serialize them, but it would also make unrelated comments wait on each other. I'll accept flatMap's concurrency here. A test should emit two actions quickly, with the use case returning delayed observables, and assert that results for both come out.